When a fishing rod carries both the Glass Bobber and the Feather Sinker, only the bobber's trash reduction applies and the sinker's is ignored. Both upgrades should reduce trash together, so that equipping the two gives a combined benefit instead of wasting a slot.

Right now getTrashReductionModifier checks the bobber upgrade first and returns 0.85 immediately when it is a Glass Bobber. Because of that early return, the sinker check never runs. A Feather Sinker only counts when the bobber is absent or is something else, and then the method returns 0.90. The intent is clearly for both to stack. I'll keep a running modifier that starts at 1.0, multiply it by 0.85 for the Glass Bobber and by 0.90 for the Feather Sinker, and return it at the end. With both equipped that gives 0.765. I'm multiplying rather than adding percentages because it matches how a multiplier is probably consumed elsewhere, and it can't drive the value below zero if more upgrades are added later.

Callers probably multiply trash weight by this value, so their behaviour for the single-upgrade cases stays the same. That should still be checked. A test should cover four cases: no upgrades gives 1.0, bobber only gives 0.85, sinker only gives 0.90, and both give about 0.765 within a float tolerance. Empty upgrade stacks and non-FishingUpgradeItem items should still leave the modifier at 1.0.